Playback navigation and track removal have no test coverage apart from shuffle. Stepping past either end of the playlist should stop without repeat, wrap around on repeat-all, and stay on the same track on repeat-one. Removing tracks from the playlist should keep the current track when an earlier one goes. When the current track itself is removed, playback should move to the following track, or to the one before it if there is none, and to nothing once the list is empty. These rules decide what the user hears next, so they should be pinned down.

The only Player test so far is the shuffle-without-repeat one, which builds its own player and playlist inline. It calls Player.getInstance, adds seven tracks named after their index, and turns shuffle on. I want two more tests that need the same setup with a different count. So I am pulling that setup into a small playerOf(count) helper, and the shuffle test will use it with seven tracks.

For navigation I check the position through PlayerFragment.formatTrackNumber, which gives text like "1 / 3". That shows where the player stands without reaching into its state, and it also keeps the on-screen number honest. The sequence starts from a fresh three-track list. The first next() should return true and land on "1 / 3". previous() at the start should return false. After two more steps, next() should return false and the player should stay on "3 / 3". With setRepeatMode(1), which the test name treats as repeat-all, next() should wrap to the first track and previous() should wrap back to the last. With setRepeatMode(2), treated as repeat-one, both calls should return true and leave the player on "3 / 3".

For removal I compare Track objects with assertSame, so I am adding that import. The case runs like this. I move to the middle of three tracks and remove it; the current track should then be the last Track, even though its index shifts down. Removing index 1 again now removes the current track. Since nothing follows it, the player should fall back to the remaining first track. Removing that last track should leave getCurrentTrack() null.

The "keep" half of the removal rule is not covered by this sequence. Only the next-move, the previous-fallback and the empty list are. That gap is acceptable for now, but a later case should probably cover it. Each test asks for the singleton through getInstance, so I probably need to check that the AppTestCase setup resets the Player between tests. Otherwise tracks from one test would carry into the next.